A DownloadTask state listener has two separate ways to subscribe. The public one gives callers no handle, so they cannot stop a subscription they start. The internal watcher has its own copy of the collection code. Callers need a handle they can cancel, and both paths should share the same behaviour.

Right now `watchState` cancels any earlier collector for a task name. It then launches its own coroutine in `scope` that collects `task.state` and keeps the `Job` in `stateCollectors`. The public `DownloadTask.register` also launches a collector in `scope`, but it returns `Unit`. Any caller that uses it gets a subscription that runs for as long as the task emits and cannot be stopped. The two collectors can also drift apart, since `register` has a comment about the main dispatcher that `watchState` doesn't carry. `Sfgj.AppInfo.register` already returns a `Job`, so I'll make `DownloadTask.register` match it by returning the launched job. Then `watchState` can call it, and there is a single collection path.

Existing callers that ignore the result still compile. Whether any of them should now keep and cancel the job needs a look. A test should check that cancelling the returned job stops further callbacks. It should also check that calling `watchState` again for the same name cancels the earlier subscription.